The quiz screens, including WorldQuizActivity and BioQuizActivity, set the toolbar title colour with a raw hex literal. That makes the intent harder to read at a glance. The white title should be expressed in a clearer, self-describing way, with no visible change to the screens.

In WorldQuizActivity's toolbar setup, after setSupportActionBar and toolbartitle(), the title colour is set with toolbar.setTitleTextColor(0xFFFFFFFF). That value is opaque white. A reader has to decode the ARGB literal to see that, and the same literal appears in the other quiz activities. I want to swap it for Color.WHITE from android.graphics, which is the same int value, and add that import. The result looks exactly the same, so there are no edge cases around alpha or theming.

I could move the colour into a colour resource or into the toolbar's XML style. That would also centralise it, but it reaches further than a readability cleanup needs. The named framework constant keeps the call where it is. BioQuizActivity gets the same edit, and the other quiz activities probably share this pattern and still need a look. A test should only pin down that the toolbar's title colour is still opaque white.